The presenter factories and members injectors reach the base presenter's injection helpers through BasePresenterInjector, calling injectContext and injectBasePresenter. These need to use BasePresenter_MembersInjector and the names that match what each step sets: injectMContext for the context, injectSetupListeners for the instance-only hook. The calls in PersonalCenterPresenter_MembersInjector and the other presenter factories and injectors should be brought in line.

Today PersonalCenterPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext with the provided context, then BasePresenterInjector.injectBasePresenter with only the instance. After those come the AppBasePresenter_MembersInjector calls for the auth and comment repositories and the user info DAO. The comments require that order to match PersonalCenterPresenter_Factory.get. The target is BasePresenter_MembersInjector, whose method names follow the field-based pattern of the other injectors: injectMContext for the mContext field, and injectSetupListeners for the hook. I'm only changing the import and the two call names. I'm not adding an alias or forwarding shim on the old class, because every caller needs the same rename anyway.

The same rename goes into the matching factory and into the CreateStory, MiniVideoInnerFeedListing, BlackList and InitPassword presenters. Other callers probably exist too, so the whole project needs a search for any remaining BasePresenterInjector references. I have to keep the call order as it is: context first, then the listener hook, then the repositories. That way the hook still sees a context and no repositories. A test should check that the factory and the members injector produce the same state, and that the hook runs with the context already set.